Deleting an order from the order list carries a row position through the click listener, the confirm listener and the delete callback. Nothing uses it, since the callback removes the order itself. Tidy this so the delete flow clearly depends only on the order being deleted.

Right now `OrderAdapter` builds a `DeleteClickListener` with the order and its `position` on every bind. That listener passes both to `DeleteConfirmListener`, which sends "order_id" and hands `position` to `DeleteCallback`. The callback stores the position but never reads it. On success it removes `parent.model` from `adapter.orders` and calls `notifyDataSetChanged`. The position is dead state. It is also misleading: it looks like the removal might be index-based, which would go stale once other rows shift, even though removal is by object.

I want to drop `position` from all three constructors and the adapter call, and pass the order straight into `DeleteCallback`. Then the callback removes its own `order` instead of reaching through `parent.model`, and `model` in `DeleteConfirmListener` can become private. The class comment should say the callback drops that order. A test should check that confirming a delete and getting a successful result removes exactly the bound order from `orders`, even after an earlier deletion has shifted the rows.